The install-referrer listener still depends on unclear helper calls instead of standard Kotlin coroutine and library APIs. Its success path starts the background referrer handling through an opaque launcher call, and each failure or unsupported-feature path makes an unexplained call involving DeviceInfo. The rest of the event code is moving to plain kotlinx.coroutines launches on the IO dispatcher, so this class should match. Behaviour should stay the same: the referrer work still runs off the main thread, and the logging and preference writes on each branch still happen. Readers and maintainers should be able to follow the code.

Right now, when the referrer connection succeeds, the listener gets the database through AppDatabase.defaultConfig.getInstance and stores it in a Ref.ObjectRef so the coroutine body reads the same instance. It then hands an InstallReferrerHandler to ee.a_2.c with a scope built from ee.a_2.a(ne.e0_2.b). What those helpers do is unclear from the names. The sibling tasks being reworked, EventPostTask, CallbackTask and InitTask, all launch on the IO pool, so this launch probably does too. I'll replace it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the same form those siblings now use. I'll pass the handler unchanged, with the holder, the database ref and a null continuation.

The three failure branches (fail to establish connection, feature not supported, and the third branch) each call ee.s_2.a(DeviceInfo.class).b() right after reading PrefsStore.TAG. I'd rather drop that call than try to map it onto a named API, because I can't tell what it does. It also isn't part of the logging or the date-formatted preference writes that follow it. Before removing it I need to check that nothing later in these branches relies on a side effect of that call, such as a DeviceInfo lookup being warmed up. The branches stay exclusive per response code, and the date-formatting fallback to an empty string still covers the preference writes.

The ee.* and ne.* references in this class go away, but other classes may still use those helpers. I'll check the remaining references before deleting anything. A test should confirm that on the success code the handler runs on an IO thread and receives the same database instance, and that every failure code still logs the two messages and writes the timestamp preference, including when formatting throws.